The shared library now keeps its raw-resource reader in a different package under a different name. The app is also moving off its own JSON helper onto the library's, so every screen serializes the same way. The personal center screen still uses the old reader location and name and the old helper. It needs to compile against the reorganized library. Its share list must still load, and its cached user info must still be written.

Today this activity imports BitmapSaver from the library's common package and calls readRaw to load R.raw.share_to_friend as UTF-8. If that text is empty, the click does nothing. It also stores the server reply with CommonUtil.toJson2 under the key "user_jsonInfo_sqh_" plus the sqh, then commits and fires the 30015 event. The library has moved BitmapSaver into its file package and renamed the reader to readRawResource. So I point the import there and update the call. Its arguments and the empty-content early return do not change.

For the cache write I switch to JsonUtils.toJson3, matching the feedback screen, the request signer, the account API and the deep-link handler. That way one serializer produces every stored and sent JSON string. CommonUtil stays in use here for fromJsonList, so that import remains. I still need to confirm JsonUtils is imported in this file.

The main risk is the cached value. Whatever later reads "user_jsonInfo_sqh_<sqh>" presumably parses it back. If toJson3 handles nulls, field naming or nested objects differently from toJson2, that reader could break. A test should serialize a representative reply and parse it back with the existing reader, checking the fields match. It should also check that the share list still parses from the raw resource.